In the project-order screen, choosing a project from the suggestion popup sometimes causes problems. The popup can reopen right after a pick because filling the field with the chosen name starts a new lookup. The chosen project can also keep the execute-department id from an earlier department selection, so that id does not match the department name shown for the new project. After a pick, the popup should stay closed. The saved department id and name should both belong to the chosen project, so that the orders submitted are consistent.

The text watcher on the project name field works as follows. When the stored item name on kaiDanProjectBean is non-null and differs from the typed text, it blanks the name and zeroes HiiId. It then always calls getProjectData with the current text. setZhenLiaoSelect fills the bean with HiiId, ItemId and ImplementDeptName from the chosen ProjectDataBean, and the comment there says it then sets the field text. That setText comes back through the watcher. The text now equals the stored name, so nothing is cleared, but a lookup still runs and the suggestion popup can pop up again. Separately, setZhenLiaoSelect never touches ImplementDeptId, so a value set earlier through setZxKsBean survives next to a different project's ImplementDeptName.

To fix the first problem, I add an early return at the top of the watcher for the case where the stored name is non-empty and equals the current text. I use TextUtils.isEmpty instead of a null check alone. That way an empty stored name, which is the state after clearing, never suppresses the lookup. Typing that differs from the name still clears HiiId and queries as before. The edit prefill probably sets the name before the text as well, so it is skipped too. That needs a check, but it matches the intent. For the second problem, setZhenLiaoSelect also copies getImplementDeptId from the chosen bean, so the id and the name always come from the same source.

A test should cover three cases. First, selecting a suggestion performs no further getProjectData call. Second, editing the text afterward clears HiiId and queries. Third, after a prior setZxKsBean, a new pick leaves ImplementDeptId equal to the chosen project's value.